The earn-and-redeem row model, MyRewardsEarnAndRedeemItem, now lives under the profile wallet rewards redeem model package. This file still imports it from the old wallet rewards redeem path, so it no longer resolves. Point the import at the current location so the module compiles again.

This file uses MyRewardsEarnAndRedeemItem alongside wallet types such as Wallet, WalletResponse and WalletInformation, plus LoyaltyCardInfoUiModel. It imports the model from the presentation.home.wallet.rewards.redeem.model package. The sealed class is now declared in presentation.home.profile.wallet.rewards.redeem.model, next to the profile wallet domain packages. The retry callback, the flow collector helper and the view model's imports are being repointed in the same pass. Since the old import is a single-type import, no other reference in this file needs to change. Only the import needs to change.

I could add a typealias at the old location to keep callers compiling. That would keep two names alive for one type, and every caller is being updated anyway, so I am not doing it. Still to check: nothing else in the project imports the old path, and no file still uses the removed setSelectedOrganization call on DonationsItem, which now takes plain property assignment. The compiler is the real test here. A quick build, plus any adapter or view-model tests that already cover the rewards list, should settle it.